The settings tests never check that the e-card options switch respects permissions. An operator account without the e-card option permission can tap it, and nothing confirms that a permission hint appears and the switch stays off. That guard should be covered by a test.

SettingTest already drives the main seed through settings flows and checks stored commands, but nothing touches the e-card recharge option screen. The seed's operation account 13800000002 probably lacks the ecard__option_sep permission, which makes it a natural subject for the denied path. I plan to log in as that account and go to the index tab via rb_index. Then I wait for and tap "E-cards", open txtRechargeOptionSetting, and tap the cbOpen compound button.

The test should pin down two things. First, the function_permission_hint toast appears. Second, the switch is still unchecked afterwards, which catches a UI that shows the hint but flips the checkbox anyway. I need a CompoundButton import for the local variable's type. Covering the allowed path would need an account that holds the permission; I am not sure the seed has one, so that is left for a later look. The new test reuses the existing helpers next, tap, waitFor and toast.